LikeClickListener2 still reads the liked flag and reply id from the activity's commentList. The reply listeners in the same screen now read from replyList. Liking an entry here should look at the same list the others use, so the liked state, replyId and praiseIndex all refer to the item the user actually tapped.

Right now the click handler checks the network and login, then pulls getLiked() into flagPraise and getSubtitle() into replyId from owner.activity.commentList at the clicked position. It then sets praiseIndex to that position. The comment already says later updates index replyList by praiseIndex. So the flag and id come from one list while the count update lands in another. If the two lists differ, the like/unlike branch and the reply id sent to the server can belong to a different row from the one being updated.

The sibling listeners now read replyList too: LikeClickListener, ReportClickListener, ReplyClickListener and TagClickListener. I'll point both reads here at replyList and leave the rest of the flow alone. I'm not adding a fallback to commentList, because one source of truth is the goal. Whether the activity still needs commentList at all needs a look elsewhere. A test should check that tapping position N reads liked state and subtitle from replyList entry N and sets praiseIndex to N. A null liked value will probably still fail as it does now.